The Power of Reset home screen fragment no longer builds against the app's current shared APIs. It still uses an old import location for the HTML text helper, older ways of reaching the language cache, page cache and image cache, and a call-style network check. It should build and show the home page, text and background image exactly as before, matching the other Power of Reset screens.

Right now `loadHomePage` reads the language straight off `EssentialsCache.language` and passes its `iso2Code!!` to `PowerOfResetCache.readModel<PowerOfResetHomePageModel>("home_page", …)`. It imports `setHtmlText` from `common.ui` and loads the first extra image with `ImageCache.getInstance(context!!)` and `isNetworkConnected()`. The sibling fragments (range, rebuild, rebuild detail, progress) are moving to the same shape: `setHtmlText` from the `ui` package, cache access through a `companion` member on `EssentialsCache`, `PowerOfResetCache` and `ImageCache`, and `isNetworkConnected` read as a property from `BaseFragment`. This fragment probably fails to compile until it does the same. I could add forwarding shims at the old call sites, such as a re-export under `common.ui` or a function wrapper around the network flag. But that keeps two ways of doing one thing, and the other fragments already drop the old forms, so I'll just update the calls here.

Behaviour should not change. `iso2Code!!` still throws if no code is set. `context!!` still throws if the fragment is detached. The image still loads only when `extra` is non-empty and its `imageUrl` is non-null. I should check that `BaseFragment` really exposes `isNetworkConnected` as a property and that each cache's `companion` has these members. A test should confirm that the home page is read under "home_page" for the current language and that the background image view gets the first extra's URL along with the network flag.